The shared `util` helper object that the hand-written data bindings call for image and visibility updates is named `ImageLoader`. It loads no images, and another `ImageLoader` object also exists that forwards to it. Both make the call sites confusing. The helper should get a name that matches what it does, and every binding should keep behaving exactly as it does now.

In this video-item binding, `executeBindings` calls `ImageLoader.setImageRes` on `mboundView4` with `selectedIcon` when mask 0xd is dirty. It then calls `ImageLoader.setVisible` with `selectStatus` when 0xe is dirty. The helper's own doc calls it visibility helpers of the hand-written bindings, so the name is wrong. A second `ImageLoader` object whose `bindVisible` delegates to `util.ImageLoader.setVisible` makes reading any call site ambiguous. I will rename the object to `BindingHelper`. I won't keep a forwarding alias under the old name, because that would keep the confusion alive.

Only the import and the receiver of the two calls change here. The masks, arguments, and icon-before-visibility order stay the same, so the outcome when both masks are dirty is unchanged. The other call sites have to move in step: the picture item, the menu icon, the Java setting-item binding, and the other object's `bindVisible`. A check should pin down that icon and visibility on `mboundView4` still update under each mask.